The camera list adapter overrides methods with unclear one-letter names and calls an unclear change-notification hook, none of which match the standard RecyclerView adapter API. Now that its base class extends RecyclerView.Adapter directly, the adapter must create, bind and refresh rows through the standard methods, or the camera list breaks.

Today CameraListAdapter overrides U and S for creating and binding holders, overrides createViewHolder for its own holder hook, and ends the filter's publishResults with a_4.b(). The base class is moving onto RecyclerView.Adapter with getItemCount, onBindViewHolder and the notify* calls. That leaves these overrides with nothing to override. I rename them to onCreateViewHolder and onBindViewHolder, keeping the super call so the base still sets the holder's selected state. The filter refresh becomes notifyDataSetChanged. I cannot keep overriding createViewHolder: in androidx it is a final method on RecyclerView.Adapter. So the holder hook gets a distinct name, createItemHolder. I still need to check that the base class, and the other adapters deriving from it, declare that same hook name.

Behaviour should otherwise stay the same. Binding a position outside items still leaves the holder unbound instead of throwing, and filtering still replaces only items and leaves allItems intact. A test should compile with @Override on each method and filter, then widen the search, checking that getItemCount follows the filtered list and then returns to every item. It should also bind an out-of-range position and expect no exception.